Toolbar and stream status values on chat messages are set with bare magic numbers such as 0, 257, 258, 769 and 770. Nobody can tell what a value means without tracing it. Replace them with named status values across the ask-chat presenters, callbacks and data helper, without changing behaviour.

In SearchQuestionCallback, when the quick-parse question gets no answer message, the code clears the expand toolbar with `questionMessage.uiExt.bottomToolbarStatus = 0`. The same literal 0 shows up in BeautySolveCallback, AskChatPresenter and AskChatDataHelper. The data helper also hands out 257 and 258, and the stream code uses 769 and 770 for streamContentStatus. The comments only say "258 is the toolbar status code…", which tells the reader nothing. The constants already exist in the basechat domain.ref package: MsgToolbarStatus, StreamContentStatus and MessageStatus. So I import MsgToolbarStatus here and use TOOLBAR_NONE, and leave the surrounding logic alone.

TOOLBAR_NONE has to equal 0 for this to be behaviour-neutral. I should check that in MsgToolbarStatus, and likewise check the 257, 258, 769 and 770 mappings. Existing tests should pass unchanged. A small test could pin down that a quick-parse question with no answer ends up with TOOLBAR_NONE. Another spot still assigns a raw 0 after the `!= TOOLBAR_NONE` check in AskChatPresenter, and it needs a look too.